The toolbar fade code in H5TitleBarHelper calls ColorUtils through a one-letter method, `n`, so nobody can tell from reading it that it only replaces a colour's alpha. The same unreadable short names turn up across the app. These calls should go through the descriptive androidx names, with no change to the colours or the fade, so the alpha handling becomes clear and easier to maintain.

Right now the method builds a title colour from the light or dark immersion title colour, depending on `z`, and clears its alpha to 0. It then sets the alpha to `(int)(f * 255.0f)` and applies that to the title view. The background does the same with the light or dark immersion background colour and the same alpha. Every step goes through `ColorUtils.n`, which tells the reader nothing. From how it is used, with a colour plus an int from 0 to 255, `n` is probably `setAlphaComponent`. The ViewUtil call sites that change alongside this one use `setAlphaComponent` the same way. So I am swapping in the named method rather than adding a local alpha helper or doing the bit arithmetic inline, both of which would add code to maintain.

This is a rename only. The branches on `z`, the null check on `getTitleView()`, the shadow code above and the `AppMethodBeat` calls all stay as they are. One edge: `f` is cast without clamping, so an out-of-range `f` behaves the same as before. A test can fix `f = 0.4`, which gives alpha 102, for both values of `z`, and check that the title and background colours keep their RGB and carry that alpha.